The Robolectric job tests label their class and method comments with job numbers from an outside plan, such as "Job 14:", "Jobs 12 to 15:" or "Job 13 rule:". Nobody reading or maintaining the tests has that plan, so the numbers mean nothing and will drift as the tests change. The comments should describe only what each test does and what the seed data provides, with the plan numbers gone. This applies to every job test class, not just the orders one. The tests' behaviour, names and assertions must stay exactly as they are.

Right now OrderJobsTest opens its class Javadoc with "Jobs 12 to 15: orders." and then describes the seed: station s-0001 has 19 orders, 1000000001 to 1000000019, split across pending send, pending arrival, pending signature and signed. It also notes that 1000000014 is unpaid and waiting on a delivery notice, and that 1000000005 can be deleted. Every test method comment starts with a job tag. listByTabWithPaging and tileOpensItsTabAndPullToRefreshReloads carry "Job 12:". searchWithHistory has "Job 13:" and emptySearchIsNotKept has "Job 13 rule:". detailPayAndNotifyDelivery and deleteAfterConfirming have "Job 14:", and traceFromAnOrderAndByNumber has "Job 15:".

These numbers point into a plan that is not part of the project. They tell a reader nothing, and they also carry a maintenance cost. A reordered plan or a split test leaves them wrong, and a wrong reference is worse than none. The rest of each comment already says what the test covers, so the prefix adds nothing.

I'm removing only the prefix and keeping each description. Where removing it leaves a lowercase start, I capitalise the first word: "Orders." for the class, "The dashboard's tiles…", "A tile opens…", "Search by text…", "An empty search…", "The detail of an order…", "Delete after confirming…" and "An order's trace…". The word "rule" in the Job 13 rule comment only made sense next to the job number, so it goes too, and "An empty search is run but not kept." reads fine without it. I considered rewriting the comments more fully but decided against it. The seed facts in the class comment, such as the order numbers, the station id and the counts per state, are what make the assertions readable, so they stay word for word.

The same cleanup has to happen across the sibling classes, or the inconsistency just moves somewhere else. Those are LoginJobsTest, SettingsJobsTest, ContactsJobsTest, MibedexJobsTest, SaleWayBillJobsTest, ScanJobsTest and CreateOrderJobsTest. ScanJobsTest needs the most care. One method comment reads "Job 28 (with 29)", and an inline comment inside signingWithPhotosStoresTheOrderAsSigned starts "job 29:". Both need the reference taken out while the meaning stays. CreateOrderJobsTest has "Job 16 (and 25)". ScanJobsTest also has a "the jobs" section divider, which carries no number and can probably stay. After editing, I should search the test sources for "Job " and "Jobs " to catch any stragglers.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and the existing tests pass unchanged, with no method renamed and no assertion touched.